Several callback adapter classes extend a base class, o_2, from kotlin.jvm.internal, and that name is unclear. They should extend Kotlin's standard FunctionReferenceImpl instead. That keeps the adapters aligned with the standard library and removes the dependency on an unexplained class.

LambdaCallbackAdapter takes arity, bound receiver, owner class, name, signature and flags, and passes all six to its superclass, o_2. It also implements Function1, and its invoke switches on selector to call a method on the bound receiver, for example setProgressVisible on a BaseActivity. That constructor shape, together with the reliance on receiver, matches kotlin.jvm.internal.FunctionReferenceImpl. The other adapters, a0_2, y_2, DralaRelPhoneFunction and CallbackAdapter, follow the same pattern. So I am switching the supertype to FunctionReferenceImpl and keeping the argument order and the invoke bodies as they are.

I am not rewriting these adapters as ordinary lambdas or method references, because that would touch every call site that passes a selector. The other files that import o_2 all need the same swap, and once nothing uses o_2 it probably can be deleted. One thing still needs a check: that the receiver property and the six-argument constructor behave the same for owner being null here. A test should confirm that each selector still calls its target on the bound receiver, and that the reference's name and signature are reported correctly.